The note screens and other list pages talk to the pull-to-refresh layout through calls like `a(...)`, `b(...)`, `i(true)`, `n()` and `m()`, plus the listener type `d_2` and parameter type `h`. Nobody can tell from these names which callback is pull-down refresh and which is load-more. Nor can they tell which call stops the spinners or marks the last page. That makes the paging logic hard to review and easy to break. I want these screens to use the refresh library's readable public API, with exactly the same refresh, load-more and last-page behaviour as today.

Right now this screen registers an anonymous `d_2` object on the `SmartRefreshLayout`. Its `b` callback posts message -18 after 1000 ms, which loads the next page. Its `a` callback posts -17 after 1000 ms, which reloads from the first page. After a page arrives, the code calls `i(true)` when fewer than 10 rows come back and `i(false)` otherwise. A null or empty result also calls `i(true)` before `showEmptyView()`. `finishRefresh()` calls `n()` then `m()`. The behaviour is fine, but the names say nothing. You have to know the library by heart to see that `i` is the "no more data" switch, or which of `n` and `m` ends load-more.

I'll move everything to the library's named API. The listener becomes `OnRefreshLoadmoreListener` with `onLoadmore` and `onRefresh`, taking `RefreshLayout`. `i` becomes `setLoadmoreFinished`. `n` and `m` become `finishLoadmore` and `finishRefresh`, in that same order. The imports change to match. I'm deliberately not touching anything else, such as the repeated `findViewById` lookups, the 1000 ms delays, the 10-row threshold or the handler message codes. That keeps this a pure renaming with nothing to re-verify beyond the mapping.

The real risk is getting the mapping wrong. If `a` and `b` are swapped, pull-down would load more and pull-up would reset the list, and it would still compile. So I'll check that the -18 path lands in `onLoadmore` and the -17 path in `onRefresh`. The single letter `a` is also overloaded. On the layout it is both the listener setter and, in the purchased-books fragment, the enable-load-more toggle. There `a(false)` and `a(true)` become `setEnableLoadmore`, and `s()` becomes `resetNoMoreData`. I also need to confirm that the library version in the build really exposes these names with the same nullability. The category screen uses nullable `RefreshLayout?` parameters, and I'll keep that as it is.

The same pattern repeats in the total-notes list, the circle category screen and the purchased-books fragment, so all of them move together. Probably other screens still need a look too. A test should cover four things. Pulling down posts -17 and pulling up posts -18. A page under 10 rows, or an empty one, marks load-more finished. A full page leaves it open. `finishRefresh()` stops both indicators.